The cached texture images under "materials/" are supposed to be dropped when the server announces a new materials version. Today that only works within one app process. The last known version is forgotten on every launch, so after a restart the first update sees nothing to compare against and keeps the old files. Those stale textures then stay on the device indefinitely, even though the server has moved to a different version. The cache should be cleared when a later launch receives a version different from the one the textures were cached for.

HelperMaterials.update() runs inside a synchronized block. It returns early if no datafile is set. Otherwise it compares datafile.version against a field, versionCached, deletes getDirectory() quietly when the two differ, and then stores the new version in the field. The field starts as null. The "versionCached != null" guard therefore makes the first update of every process a no-op for the cache. HelperMaterials is a @Singleton, so that first update is the only one most launches ever perform. The cache is only invalidated when the version changes during one run, which is the rare case. A version change across launches, which is the common one, leaves stale textures behind.

The fix is to make the remembered version outlive the process. HelperMaterials already gets a SharedPreferencesManager injected, so I'll read the last version from the preferences under a new Key.materialsVersion and write datafile.version back after the comparison. That replaces the field entirely, so the two can't drift apart. Another option is to drop the null guard and wipe the directory whenever the in-memory value is null. That would throw away a perfectly valid cache on every launch and force textures to be downloaded again. A version marker file inside "materials/" would also work, but it gets deleted together with the directory and adds file I/O. The preference is the simpler and more reliable choice.

Edge cases. A fresh install has no stored version, so nothing is deleted and the first version is recorded, which matches today's first-run behaviour. When the version is the same, the cache is kept. When the version differs, the directory is deleted and the new one is recorded. Key.materialsVersion has to exist in the Key enum or class, and preferences.getString and set need to accept it. That still needs a look.

The test should copy the real scenario with two separate HelperMaterials instances built through HelperMaterials_Factory.newInstance. Both share one SharedPreferencesManager over the application's shared preferences, which stands in for two launches. The logging and formatter dependencies can be null. Launch one sets version "1", updates, and then writes a texture file into getDirectory(). Launch two sets version "2" and updates, and the test asserts the texture no longer exists. With the old field-based code, the second instance would start with null and keep the file, so this test pins down the fix.